The visibility runnables and listener/lambda classes call null checks through an unclear helper, `qk.k_2.e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` so the intent is plain and consistent across the app.

Right now `EmptyViewVisibilityRunnable` imports `qk.k_2` and calls `k_2.e(pendingSessionsActivity, "this$0")` in both switch branches. Each branch then hides or shows the empty-state root through `pendingSessionsActivity.binding.tabLayout`. The call takes a value and a parameter name, which is the shape of a non-null parameter check. The name `k_2.e` says nothing, though. The same helper also appears in the sibling runnables, the click and refresh listeners, and several lambda classes. Those lambdas also extend `qk.l_2` and implement `pk.l_2`, and all but one return `ck.z_2.a`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The visibility values 8 and 0 stay as they are. I won't write a local wrapper, because the standard intrinsic already exists. The same rename has to reach the other files, including mapping `l_2` to `Lambda`, `pk.l_2` to `Function1` and `z_2.a` to `Unit.INSTANCE`. A test should check that kind 0 sets the empty view to GONE, any other kind sets it to VISIBLE, and both still work after the import change.